The interface that reports an image's load state and progress is named ProgressListener2. That name says nothing about what it does, and the "2" hints at a second version that isn't there. Give it a name that describes its role, and update every user so the project still builds.

ScaledImageView keeps a stateListener field of type ProgressListener2. It hands that listener out through the static getStateListener and takes it in through setOnStateChangedListener. The interface itself documents receiving progress updates and byte counts for a load. Its implementers, ImageLoadProgressListener and ImageLoadProgressReporter, map load states (0 starting, 1 done, -1 failed) onto progress and failure views. So the type is really an image load-state listener, and the numbered name hides that. I am renaming the type to ImageLoadStateListener and leaving its methods such as onProgress untouched. Keeping behaviour fixed means no caller's logic has to change.

In this class the rename touches the import, the field, the getter's return type and the setter's parameter. Nothing else here changes. Both implementers need their implements clause updated. Any other callers of setOnStateChangedListener or getStateListener probably still refer to the old name and need a look. No new test is required. A clean compile of everything that referenced ProgressListener2, plus the existing load-state behaviour in the progress views staying the same, is what confirms the rename.